Across the backend classes, the cache lookups and the links-loading calls are cluttered with redundant casts: `(Bundle) null` arguments, `(Object)` on query values, and casts on the result of `first()`. They add noise and hide what each query filters on. Clean them up so the code reads plainly, with behaviour unchanged.

Today SectionBackend calls `LinksBackend.getInstance().load((Bundle) null)` in two places, before loading a section and in `filterItems`. Its cache lookup wraps `sectionId`, `families` and `Config.getDeviceInfo()` in `(Object)` before passing them to `Condition.prop(...).eq`, while `pageNum` in the same `where` goes in uncast. That inconsistency suggests the casts do nothing. The same pattern appears in SearchBackend, GalleryBackend, MemberBackend and LinksBackend. GalleryBackend and LinksBackend also cast the result of `Select.from(X.class)...first()` back to its own type, which the generic return probably makes redundant.

I'm removing the casts everywhere in one sweep rather than file by file, so the style stays consistent. The risk is overload resolution. A bare `null` is only unambiguous if `load` and `loadCategory` each have a single one-argument overload, and `eq` must pick the same overload it picked with `Object`. I still need to check both against their signatures. Compiling the project is the real test, and the existing cache-hit and cache-miss behaviour for sections, searches and galleries should be unchanged.